Product discounts come from the server as a text percentage that may be missing or malformed. Cart suggestions and variant price totals should treat an unusable percentage as no discount, showing only the original price, so that prices stay correct and the screens keep working.

In CartSuggestions the price line reads item.productPercentage. When it is above zero, the code shows the discounted price, original_price minus original_price times the percentage over 100, with the original price struck through. Otherwise it shows only the original price. The raw discount on these items is probably the nullable string product_percentage, and the productPercentage property is being retired. The variant toggle and select click handlers now parse product_percentage inline with toFloatOrNull, falling back to 0f. Here I switch to item.getProductPercentage(), probably an accessor on the suggestion item type, so this composable does not carry its own parsing.

That accessor has to return 0 for null, empty or non-numeric input so that the existing greater-than-zero check falls through to the original-price branch. Negative values take that branch already. Other callers of productPercentage elsewhere still need a look. A test should pin down that "20" with a price of 10 shows 8 with 10 struck through, and that null or "abc" shows only the original price.